The contact verification binding class, and the other profile binding classes beside it, call the data binding runtime through short, unclear member names (k, m, d, h, n, u, w, c, q, C, t, e and a field k_4). These do not match the androidx data binding API or the fields the profile binding base classes expose, so the classes do not build and the framework never reaches their overrides. The verification screen should build and bind as a normal generated binding. Its button should follow the view model's enabled field, and the included header should get its title and rebind with the parent.

Right now ContactVerificationBinding builds its bindings through ViewDataBinding.m and configures includes through sIncludes.a. It overrides d, h, k, n, u and w, and notifies with c and q. It reads an observable value through a field called b. It links the included header by writing this into header.k_4 and reads resources from a field e. None of these names correspond to anything I can rely on in androidx.databinding. Because the overrides have the wrong names, the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable would never reach this code, even if it compiled. Using the real API names fixes this: mapBindings, setIncludes, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, updateRegistration, safeUnbox, get, setContainedBinding, executePendingBindings and getRoot.

The member names from the parent class have to match too. The superclass constructor probably takes a ProfileItemBinding in the third slot, not a ProfileHeaderBinding, and it probably exposes the fields as button, card and viewModel, not verifyButton, header and vm. I'll change the cast and every use to match. The included item binding's setter is setFavorite, not setShowAction, so the constant false goes there. I'll confirm these against ProfileFormBinding and the item binding before I finish. The local variable in the constructor can keep the name header, but it has to read this.card.

There are two reorderings to watch. setIncludes takes the layout names first, then the slot indices, then the layout resource ids, while the old call passed the names last. If I get this wrong, the header could be inflated into the wrong slot with no error. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body uses the parameter names, so the logic carries over, but the order decides whether it actually overrides the framework method. Linking the header through setContainedBinding is better than writing the parent field myself. It lets the library keep its own bookkeeping, so pending bindings and lifecycle changes flow between parent and child.

The dirty-flag scheme stays as it is. The view model is 0x4, the click listener is 0x8 and a full rebind is 0x10, and the 0x18 mask still gates the listener and proxy writes. The header title and favorite flag are still written only when 0x10 is set. The comments that name the full-rebind entry point need to say invalidateAll. setVariable still accepts only ids 83 and 13 and returns false for anything else.

The sibling bindings need the same renames: ProfileBinding3, VoiceProfileBinding, FavMovieProfileBinding and probably others. That covers IncludedLayouts instead of e_2, DataBindingComponent, ObservableField and LifecycleOwner imports, and setContainedBinding in their constructors. I'll keep the argument order consistent across all of them. Because they share base classes, a rename done in only some of them would still break the build.

A test should inflate the verification layout and set a ProfileVM whose enabled ObservableField starts false. It should call executePendingBindings and assert the button is disabled, then flip the field to true and assert the button is enabled. It should check that the included item shows the mobile verification string. It should check that hasPendingBindings is false after executing and true again after invalidateAll, including when only the child is pending. It should check that setVariable returns false for an unknown id. Finally, it should check that a click listener set on the parent reaches both the button and the included item.